Deleting a polling site point can fail without the user ever finding out. The error is only logged unless it is one of two session-expiry HTTP codes. Even then, a failed re-login or a login reply with a non-zero code ends silently. Every failed deletion should show the user a clear "删除失败" message so they know to try again.

The onError handler of the deletePointSite request logs the throwable. It then compares e.toString() against two exact strings, the HttpException for HTTP 611 and 613 with a trailing space. On a match it calls LoginUtils.login with the stored name and password, and retries deletePointSite with the same groupPosition, position and pointID when bean.code is 0. There are three paths that end with no feedback at all: the login onError body is empty, a login reply with a non-zero code does nothing, and any other exception is only logged. The comment says the same thing, so I am updating it too.

I am keeping the string-matching trigger as it is and only adding a long toast with context on each of the three dead ends. Using the same ToastUtils.showLongToast call and the same message keeps the failure feedback uniform. Rewriting the exception detection would be a separate change. A successful re-login still retries with no toast, and if that retry fails, the retry's own onError reports it. Tests should cover the three failure paths each producing exactly one toast, and the successful re-login producing none.